The request and response classes for the payment API, such as ResponseUnbindBankCard, write each getter and setter cramped onto a single line. This breaks from the usual project style and makes the classes harder to read and diff. Every accessor should use the standard multi-line layout, with no change in behaviour.

Right now ResponseUnbindBankCard, which extends ResponsePay, defines getBizUserId, setBizUserId, getBankCardNo and setBankCardNo each as a one-line method, braces included. The same compressed form shows up across the sibling DTOs: ResponseRealName, ResponseBindPhone, RequestUnbindBankCard, RequestBalance, RequestSendVerifyCode and others. There is no bug here. It is only formatting, but it is inconsistent and easy to misread when fields sit next to each other.

I'll expand every accessor into the standard form: signature and opening brace, a body line, a closing brace, and a blank line between methods. I won't rename anything or change any type, field or default. For example, verificationCodeType stays at 9, and oddly named fields like tranceNum keep their names so that serialization keeps working. I could have swapped in generated accessors, but that would add a dependency and could affect how ResponsePay subclasses get mapped. No new test is needed. The existing serialization tests should still pass, since the public API stays the same.